The feed logging viewport listener has fallen out of step with the classes it calls. The seen tracker, the height tracker, the impression logger controller, the handler multibinding and the generated provider have all been reworked, so the listener no longer builds against them. It needs to work with their current API. Viewport activation and deactivation should still leave no seen state behind. Impressions queued when the viewport changes should be sent out at that point, so they never carry from one activation to the next. Feed impression, seen and height logging must behave as before.

Today the listener forwards viewport events to three collaborators. Item entry goes to FeedUnitSeenTracker.trackItemEntered, and scrolling to trackItemScrolled. Row heights are recorded through recordHeight and read back through getHeight and getHeightToTop. On both onViewportActivated and onViewportDeactivated it calls reset() on the seen tracker and on FeedUnitImpressionLoggerController. The comment there says this keeps seen and impression state from carrying across activations.

Those collaborators now have different method names. The seen tracker takes trackItem and trackVisibleItem, and it has clear() where it had reset(). The height tracker has recordMeasuredHeight, getUnitHeight and getCachedRowHeight. The impression controller offers flushPendingImpressions(), which runs under its lock. Impressions queued during a flush wait for the next one. Most of my work is moving each call site to its counterpart. I keep the arguments and the surrounding position arithmetic as they are. One case is the child index added to getFirstVisiblePosition(). The other is the index-zero check that decides whether the cached top height is subtracted from the offset.

The impression controller is the one call that changes meaning, not just its name. The old reset() probably dropped whatever was queued. The new contract flushes the queue, so impressions gathered before a viewport change still get reported. They are not lost, and they still don't leak into the next activation. I could have looked for a plain clear on the controller to keep the old behaviour exactly. But flushing fits the goal better, because an impression already queued was earned by a real view. I'm rewriting the comment so it says the seen state is cleared and queued impressions are flushed. Activation and deactivation do the same thing, since either order of events should start from a clean slate.

A few edge cases need a look. getSeenTracker can return null, and the null checks stay around every tracker call. The controller is called on both activation and deactivation with no such guard, and that is unchanged. A flush while a dispatch is in progress relies on the controller's lock. Anything queued during it goes out on a later flush, so a deactivation flush may not empty the queue at once. The controller has also gained a FEED_UNIT_SEEN type with a matching dispatch case. The seen tracker probably reports through it now, so flushing on deactivation also pushes those seen events out.

The DI plumbing also has to follow the generated code. getProvider now passes a second argument, true, to the generated provider constructor. What that flag means is unclear, and it needs a look against the provider class. createInstance gets the handler set from STATICDI_MULTIBIND_PROVIDER$FeedLoggingHandler.provideHandlers instead of getSet. Other callers of the old tracker and controller names elsewhere in the project probably need the same renames. A project-wide search will tell.

For tests, I want to pin down a few things. Entry and scroll events should reach trackItem and trackVisibleItem with the same index. Both activation and deactivation should call clear() on the seen tracker, and should not fail when the tracker is null. Both should call flushPendingImpressions() on the controller. Height lookups for a child at index i should pass firstVisiblePosition plus i. The cached row height should be subtracted from the offset only when the index is zero.